When an employer creating a job opens the job keywords screen a second time, the words already chosen are handed back to it, and the server may flag one of them as recommended again. That word must appear only once in the saved result, not twice. No test covers this round trip today, so a regression that duplicates keywords would go unnoticed. It would show up as repeated tags on a posted job. We want an instrumented test that pins down the once-only result across reopen and save.

The keyword screen receives two sources of selected words. One is the words the employer chose before, passed back from the create screen. The other is the server's skill response, where a flag of 1 probably marks a word for preselection. On first open with skillWords Kotlin, Java and Jetpack and flags marking only Java, Java starts selected. Tapping Kotlin adds it, and saving returns the joined string to the create screen. On the second open both sources name Java. If the screen merges them by appending, the result holds Java twice. I still need to check how the merge is done. This is a test-only task, though, and the aim is to lock the behaviour down rather than reshape the screen.

I reuse the existing Employer helpers: signIn with a job 901 named Java, openCreateScreen, nameJob picking "Android Developer" from a stubbed name-suggest reply, and handBack to deliver the first result. I stub URL_GET_JOB_SKILL once. The same reply probably serves the second open too, which is exactly the case I want, with the server flagging Java again. I open the screen by its "职位关键词" label, follow the started activity with StartDriver.follow and tap "保存".

The assertion reads the result intent's ConfigKeys.dataString from the reopened screen and expects exactly "Java#&#Kotlin". That pins three things: Java is kept, it appears once, and the order and "#&#" separator stay what the first save produced. I tap nothing but "保存" on the second screen, so the result reflects only the merge of prior choices and server flags.